The listener and response-handler classes in the shared `unnamed` package carry numbered names such as ContactItemClickListener2, ContactsListHandler2, FriendItemClickListener2 and LoginResponseHandler2. From the name alone you cannot tell which screen a class belongs to or how it differs from its siblings. The classes should get descriptive names that say where each one is used, with no change in behaviour.

The contacts screen wires its friends list to ContactItemClickListener2 for item taps. It loads friend pages by posting to "client/myFriendsList" with ContactsListHandler2. The numeric suffix only sets these apart from other contact or friend classes, so a reader has to open each one to learn which screen it serves. The click listener opens PersonalCenterActivity for the tapped user. It skips the first two list positions as headers and checks the index against the adapter count. I'm keeping that logic exactly as it is and changing only the class name, to ContactsFriendItemClickListener. The handler becomes ContactsFriendsListHandler.

The same suffix problem runs through the package: FocusResponseHandler2, EventItemClickListener2, AlbumItemClickListener3, LikeResponseHandler3 and others. I'm renaming them all in one pass, naming each after its owning screen, and updating every import and construction site. Any other references still need a look so that nothing fails to compile. No behaviour changes. A build plus a check that tapping a contact still opens the right profile and that the friends list still pages is enough.